The ESPN note-parsing code no longer builds against the shared data classes. When it turns a pending trade or waiver notice into a ScoreSummary, it writes to fields such as heading, message, detailHtml and actionUrl, and the class probably does not declare them. The parser should compile again and put the same information into the slots ScoreSummary really has: the heading, the human-readable status message, the serialized detail markup and the action link. Code that reads these notes relies on finding that information where it expects it.

Today each non-header div becomes a ScoreSummary. The heading goes in one field. A "Trade" heading gets a status message: "Accepted" is checked first, then "Review", and any other action text counts as a trade the user proposed. The serialized div is kept as detail only for the accepted and user-proposed cases. A "Waiver" heading gets its own message, plus the div markup with "Cancel" stripped out. The action URL is the href when there is one. Without an href, a cancel URL is built from the id inside the onclick attribute, the ESPN suffix and team.logoUrl. The trouble is the field names. The class probably exposes teamOne, teamTwo, result and date, since it is a score-shaped type reused here for notes. The sibling scraper is being brought in line the same way: pick.team, pick.round and entry.label replace rank, teamUrl and statLabel.

I could add note-specific fields to ScoreSummary, or give notes their own class. Either way the model would change, along with whatever renders these objects and already reads the existing fields. Keeping to those fields matches what is happening in the other scraper. So I map heading to teamOne, the status message to teamTwo, the detail markup to result and the action URL to date. The names no longer describe the contents, so the surrounding comments need to carry the meaning. Code that displays these objects probably still needs a look to confirm it treats date as a link here and not as a date.

None of the branching changes. The "Review" trade branch still leaves result unset. A div with no link under div/span still produces a note with date unset. A heading that names neither Trade nor Waiver still leaves teamTwo empty. A test should feed one fixture div for each case: accepted trade, trade under review, proposed trade, waiver, href link, onclick-only link and no link. It should then check the four fields, including that the built URL contains the onclick id after "batchId=" and that "Cancel" is gone from the waiver markup.